On the helpdesk screen, tapping the add-complaint button both opens the add screen and submits a complaint in the same click. The button should only open the add screen, so a complaint is not sent before the user has filled anything in.

The binder looks up `helpdesk_comp_add_btn`, casts it to a RelativeLayout and keeps it in `addComplaintClickView`. It attaches a DebouncingOnClickListener whose `doClick` calls `target.goToAdd()` and then `target.addComplaint()`. So every tap navigates and also fires the submit path right away, probably on an empty or partly filled form. The cause is that two methods are bound to one view. The fix is to keep only `goToAdd` on this listener. I am not moving `addComplaint` to some other view here, since that binding would belong to whatever control actually submits, and I still need to check where that lives.

The `findRequiredView` description should then read "field 'helpdesk_comp_add_btn' and method 'goToAdd'", so a missing-view error no longer names `addComplaint`. The comment above this lookup still says goToAdd runs before addComplaint and that the description lists both. That will be stale, so I should reword it. The field name `addComplaintClickView` stays as it is. The unbind path probably clears that listener, which I should confirm. A test should click the button once and check that `goToAdd` is called and `addComplaint` is not.